The chat list manager is being moved to a new class, ChatListManagerImpl, with the old ChatListManager2 going away. The chat operation callback still takes and casts to the old class, so it would stop compiling. It needs to work against the current manager so loaded chat list entries keep reaching it.

Today ChatOperationCallback takes a ChatListManager2 in its constructor and stores it in the untyped owner field. In onChatListEntryLoaded it casts owner back to ChatListManager2, then reads the ConversationHistoryManager target, the String extra and the URI to handle the loaded entry. The manager now lives in ChatListManagerImpl, and its helpers such as ChatListLoadTask2 and ReloadLastEntryRunnable already take that type. This callback is one of the places still pointing at the old name.

The fix is to change the constructor parameter and the cast to ChatListManagerImpl. I am leaving the local variable name chatListManager2 and everything else alone, so the behaviour of the callback stays the same. Keeping owner as Object means the cast must match the real constructor type, or it fails at runtime. Any other constructor paths that set owner still need a look for the same mismatch. A test should build the callback with a ChatListManagerImpl, deliver an entry, and check that the manager receives it without a ClassCastException.